The batch field-update helper toggles its value controls and parameter panels by calling view.setVisible with a hand-built one-element String array for every key, e.g. new String[] { KEY_UPDATE_VALUE_F7 }. The same wrapping appears about twenty times across the show-by-type branch and the hide-everything routine. It adds noise and is out of step with the cleanup going on in sibling helpers, where redundant empty arrays passed to varargs methods are being dropped. The goal is simpler, more readable calls in this file, with no change to which controls end up shown or hidden.

Right now the helper decides which update-value control to show from the selected property's type. It first calls hideAllUpdValControl. It then checks the property in order: MulComboProp, ComboProp, BasedataProp, BooleanProp (with four special cases for iscontrolday and iscontrolqty on bd_materialpurchaseinfo and bd_materialsalinfo), QtyProp, and TextProp. The matching control or panel is made visible, and any other type gets a tip notification. hideAllUpdValControl makes ten separate setVisible(Boolean.FALSE, ...) calls, one per key. Every one of these calls wraps its single key in an explicit String array.

The wrapping does nothing. setVisible's second parameter is a String varargs. Passing the bare key makes the compiler build the same one-element array, so the runtime arguments are identical. The explicit arrays are probably left over from a style that spelled varargs out by hand. The same habit is being cleaned up in nearby classes: ResManager.loadKDString calls lose their trailing new Object[0], and TableValueSetter's constructor, addField and addRow stop taking explicit arrays. This file gets the same treatment.

One alternative is to collapse hideAllUpdValControl into a single setVisible(Boolean.FALSE, ...) call listing all ten keys. That would be tidier, but it changes the call pattern from ten view calls to one. I can't be sure that is equivalent without looking at how the view implementation batches visibility actions. Keeping one call per key keeps this a pure syntax change. I also keep the branch order and the special-case conditions exactly as they are. The else-branch for unsupported types stays untouched, including its message key BatchUpdFieldHelper_9.

The edge case to watch is overload resolution. If IFormView declared a setVisible(Boolean, String) overload next to the varargs one, dropping the array could route calls to a different method. I still need to check the interface. I expect only the varargs form, because the existing array arguments would have matched it directly. Boolean.TRUE and Boolean.FALSE stay boxed arguments, so nothing changes on that side. The key constants are all Strings, so none of them becomes ambiguous.

Nothing else in this file depends on these calls, and no signatures change. The companion edits in BizTypeHelper, TrackNumberProcessor, LotCodeRuleProcessor, LotProcessor and MaterialAttrSyncHelper follow the same rule and are independent of this one. Compilation is the main gate.

A test should pin down the visibility outcome, not the syntax. Given a mock IFormView, selecting a property of each type should first hide all ten keys and then show exactly one. That means the multi-combo for MulComboProp, the combo for ComboProp, the F7 for BasedataProp, the quantity control for QtyProp, and the text control for TextProp. For BooleanProp on bd_materialpurchaseinfo or bd_materialsalinfo with iscontrolday or iscontrolqty, the matching panel should be shown. Any other BooleanProp should show the checkbox. An unsupported property type should show nothing and raise the tip notification. The test should check that each setVisible call receives a single-element key array, which matches the behaviour before the cleanup.